The NetworkModule factory classes that build the Retrofit services (dynamic detail, DNS, GID, notice and others) are typed against two interfaces with unclear names, d_2 and a_2. Nobody reading these classes can tell what contract they fulfil, their doc comments repeat the same unclear name, and it is hard to wire them into the rest of the dependency graph with confidence. These factories should be typed against the project's standard dependency-injection factory and provider interfaces, so that their purpose is obvious and they fit alongside other injected code. Their construction order and runtime behaviour should stay the same.

Today NetworkModule_Companion_ProvideDynamicDetailRetrofitServiceFactory implements ig.d_2 and keeps six fields of type jg.a_2: the OkHttp client, the network-restrict interceptor, the logging interceptor, the auth interceptor, the config provider and the converter factory. Both the constructor and the static create take those six a_2 values in that order. None of them is resolved until get(), which probably calls get() on each one and casts the result, as the GID factory does, before handing off to NetworkModule.Companion. Only the javadoc on create refers to a_2 by name; the class comment does not.

The problem is not the logic but what the types tell a reader. a_2 and d_2 carry no meaning. A contributor can't see that this class is a Dagger factory or that the fields are injection providers without tracing the interfaces. The wanted contracts already exist as dagger.internal.Factory and javax.inject.Provider. So I want the class to implement Factory, and every field and parameter of the constructor and create to be Provider. I'll update the javadoc on create so it names Provider instead of a_2, and leave the rest of the comment as it is.

I'm keeping this to a change of type. I could go further and give Provider a type argument for each field, which the casts in get() suggest. But that changes the signatures that callers rely on, and it changes more than the rest of the module does. Here I only need the declared types to say what the classes are, with the parameter order kept exactly as it is. The field assignments in the constructor, the order of arguments in create, and the body of get() all stay the same. The casts there still rely on get() existing on each field. javax.inject.Provider declares get(), so those calls still compile. I still need to check that Factory gives this class the same get() contract that d_2 did.

The same change has to happen consistently across the sibling factories: DNS, GID, notice, and the other service factories in the module. Each of them imports the same two types and uses them the same way. The bigger risk is with callers. Whatever builds these factories has to pass objects that are javax.inject.Provider instances, not a_2 instances. I need to look at the component or module code that calls create, and at whatever still implements a_2 or d_2, to confirm nothing breaks. If nothing else refers to those two interfaces afterwards, they are probably dead and can be cleaned up separately.

A test should build each factory through create with stub Providers that return fixtures of the right types. It should then check that get() returns a service without throwing. It should also check that the factory is an instance of Factory, so nothing can quietly drift back to the old interface. Running the test for the dynamic detail, DNS, GID and notice factories together shows the whole set moved over consistently.